The preview sheet still passes stop-loss arguments under old parameter names (stopLossState, toggleState). The stop-loss card, the confirm button and the related helpers now take differently named parameters, so these call sites no longer match and the code fails to compile. The sheet should build again and wire the same stop-loss input and toggle state through, with no change in behaviour.

Inside PerpOrderPreviewSheet, the stopLossState and toggleState values go into action.autoStopLossOptionUserAction and action.confirmButtonUserAction as named arguments. Inside rememberOrderPreviewSheetUserAction, they are then forwarded to rememberStopLossCardUserAction and rememberPreviewConfirmButtonUserAction. Those callees have renamed their parameters. The card helper now takes inputState and toggleTypeState, and the confirm-button helper takes stopLossPercentInput and stopLossToggleType. The sheet's action interface methods probably now take valueState in place of stopLossState, while toggleState stays the same. Because every argument is named, each old name that no longer matches a parameter breaks the build.

My fix only renames the argument labels at these call sites. The values being passed do not change. I could switch to positional arguments to avoid depending on the names, but named arguments keep two same-typed states from being swapped by accident, so I keep them. The signatures of the anonymous implementations of the action interface probably need their parameter names checked against the interface too. Nothing at runtime changes, so the real check is that the code compiles. A preview or UI test could also confirm that the toggle and the percent still reach the confirm button.